The EOF stack setup in EOServer names its locals eoadaptor, eoadaptorContext and eoadaptorChannel. These names are clumsy and don't match the plain style used by nearby locals such as model, plugin and factory. Rename them so the block reads consistently and is easier to follow. Behaviour, including the keys stored in each stack, must stay exactly as it is.

For each model, this block builds an adaptor, casts it to JDBCAdaptor to get its plugin, creates a synchronization factory, then an adaptor context and a channel. It stores each object in anEOFStack under a fixed key and finally registers the stack in m_managedEOFStacks keyed by model.toString(). Nothing here is broken. Only the three locals carry an "eo" prefix that the neighbouring locals (model, plugin, factory) lack. I'll rename them to adaptor, adaptorContext and channel. For the channel I prefer the short name over adaptorChannel because it matches the one-word style of plugin and factory and is unambiguous in this block.

This is purely local. The string keys such as "EOAdaptorKey", "EOAdaptorContextKey" and "EOAdaptorChannelKey" stay untouched, because other code probably looks stack entries up by those keys. The JDBCAdaptor cast and its comment stay as they are, so non-JDBC adaptors still throw ClassCastException. I need to check that no other variable named adaptor, adaptorContext or channel already exists in the enclosing method scope, so the new names don't shadow or clash with anything. No other file needs to change. No new test is required. Existing coverage of stack creation should still pass, and confirming that every key maps to the same object types is enough.